Parcelling an auth request that has no response callback fails today: writing it to a Parcel crashes instead of serializing. A request built with a null response should round-trip through a Parcel and keep its request id and auth parameters, so such requests can be passed across processes.

In PalmAuthRequest.writeToParcel, the request writes its flags and palmAuthParam, then unconditionally casts response to IInterface and calls asBinder() on it. When a request is constructed with a null response (as in new PalmAuthRequest(param, false, null)), that call throws a NullPointerException, so the whole request can't be parcelled. The smallest fix is to write a null binder when response is null and otherwise keep the existing cast. Parcel.writeStrongBinder accepts null, so the read side probably just gets a null binder back; I still need to check that the CREATOR's read path turns that into a null response rather than wrapping it.

The test in SignInTest should pin down the round trip: build a request with a null response using a PalmAuthParam for the app, write it, rewind the parcel with setDataPosition(0), read it back through CREATOR.createFromParcel, and assert that getAuthRequestId matches and that getAuthParam().getPkgName() equals the app's package name. That covers the crash but not the field order after the binder slot, since isHostMode is written after it and the test asserts nothing read after the binder.